Date and time values in the shared code are typed against a project-specific DateTime class, and other places use an unclear type named p. The goal is to use kotlinx.datetime's Instant for these timestamps everywhere, including the POA personal-details request serializer, so the DTOs, services and serializers all agree on one standard type.

In PoaPersonalDetailsRequestDtoSerializer's deserialize, the dateOfBirth local holds a nullable DateTime from datetime.DateTime. That DateTime type is being replaced across the shared layer: the message cache, the appointment slot serializer, the other POA personal-details serializer and billing troubleshooting sessions are all moving to kotlinx.datetime.Instant. If this serializer keeps DateTime, it will not type-check once the request DTO's dateOfBirth becomes Instant. So I change the import and the local to Instant and leave the decode loop alone.

The serializer still imports DateTimeSerializer from datetimeserializers, and dateOfBirth is probably decoded through it. I need to check that DateTimeSerializer now serializes Instant, or the decode call will no longer compile. A round-trip test should decode a request with a dateOfBirth, check that it comes out as the expected Instant, and check that encoding it again gives the same wire string.